The static `Selector.select` helper opens a connection and prepares a statement on every call, but it never closes either one. If the query succeeds, they leak, and if any step throws, they leak too. Repeated calls pile up open resources. Both should always be released once the call finishes, whatever the outcome.

Right now `select` gets a `Connection` from `DriverManager.getConnection()`, sets an entity resolver, optionally loads a prologue, prepares the query, binds variables, and writes the result to a string. Nothing calls `close()` on the `PreparedStatement` or the `Connection`. Every invocation leaves both open. That happens on the normal return path and on every exception path, including a failure in `loadPrologue` or `prepareStatement`.

I'll wrap everything after obtaining the connection in a try/finally. I'm declaring `ps` as null before the try so the finally block can tell whether preparation ever happened. The cleanup is nested: the statement is closed first, and the connection is closed in an inner finally. That way a failing `ps.close()` still can't skip `c.close()`. I'm not switching to try-with-resources, because I'd have to check whether these types implement `AutoCloseable`. If the connection can't be obtained at all, there is nothing to close, so that call stays outside the try.

A test should check that the connection is closed after a successful select and after a query that fails to prepare.